Teachers have no way into the school circle, the shared feed of posts that students can browse and post to. The teacher home screen has only two bottom tabs, the home page (courses, attendance lists, class management) and the personal page. There is no entry to the circle, so teachers cannot read what students and other teachers post and cannot publish their own updates. Teachers need a third tab that opens the school circle. It should show the feed with its own add-post button, and it should come back to that tab after the activity is recreated.

Right now TeacherMainActivity registers two fragments with its FragmentHelper, TeacherFragment and TeacherSelfFragment. The bottom navigation listener maps navigation_home to index 0 and navigation_personal to index 1, and each case sets a centered toolbar title. On restore, selectIndex comes back from the saved state and picks between the two tabs only. Any other value falls back to home.

I want to reuse the existing circle screen, DynamicCommonFragment, and not build a teacher-specific feed. I'll register it as a third fragment item and handle navigation_dynamic as index 2. The circle screen probably draws its own header and add button, so on that tab I hide the activity toolbar instead of setting a title. That has a knock-on effect. Once the toolbar can be hidden, the home and personal cases must call showToolBar explicitly, or switching back from the circle would leave it hidden. The restore ternary needs a third branch so index 2 maps back to navigation_dynamic. The menu resource also needs a navigation_dynamic item, which is probably not there yet. I should also check that DynamicCommonFragment works when hosted in a teacher's activity, since it may assume a student account.

A test should log in as a teacher and tap the navigation_dynamic tab. It should then check that a known teacher post is visible in the feed, and that tapping add_dynamic opens SendDynamicActivity. It would also be worth checking that going back to the home tab brings the toolbar back. Another good check is that recreation while on the circle tab restores that tab and not home.